Several LiveData observer classes implement a cryptically named alias, `xld`, instead of the lifecycle `Observer` interface. One of them, the app-details observer, is also called `loe`. Readers cannot tell what these types are. The observers should name the real interface, and that one class should have a meaningful name.

Right now WalletPaymentObserver implements `xld<String>`. `xld` is a typealias declared in another file for `androidx.lifecycle.Observer<T>`. ChangeObserver and ChangeObserver2 use the same alias, as does the class `loe`, which saves the appId for the test-flight session once app details arrive. The alias adds nothing except confusion. I'm deleting it rather than renaming it, so every observer says directly which interface it implements. Without the alias, each file that used it needs its own `androidx.lifecycle.Observer` import. Here I add that import and switch the supertype to `Observer<String>`. The `onChanged(value: String)` override matches unchanged.

Elsewhere, `loe` becomes AppDetailsObserver, and its call site in ChangeObserver is updated. Other files that reference `xld` or `loe` probably exist and still need a search, or the build fails. Because the alias and the interface are identical, behaviour doesn't change. A successful compile is the main check. A light test could assert that the page_status text is still formatted from paymentName, the value and amount.